On a safety observation record, when I add a remark to an observation gist (for example under "操作规程/WSWP名称编号") and the remark contains an ordinary comma, it does not come back whole. The record detail does not show the full remark, and reopening the gist selection does not bring the full remark back either. A remark with a comma in it should survive intact, both on the detail screen and when the selection is opened again, so users don't lose what they typed.

The gist selection and its remarks probably travel from the gist selector back to the record detail, and back into the selector, as one comma-separated value. If so, an ASCII comma typed inside a remark looks just like a separator. The remark then gets cut at the comma, or the part after it is read as something else, both on the detail line and when the saved value is parsed to refill `tvRemark`. I still need to check the exact place where the string is built and split.

I would rather not change the storage format. The joined value probably also goes to the server and other screens read it, so a new delimiter or an escaping scheme would spread well beyond this screen. The narrower fix is to turn any ASCII comma in a remark into the full-width "，" when the remark is accepted. The remark then keeps its meaning for a Chinese-language user and can no longer collide with the separator. Every comma has to be replaced, not just the first, and remarks with no comma must be left alone.

The test should follow a real user path. It starts an unplanned observation, opens `siObsGist`, picks "操作规程/WSWP名称编号", and types "a,b" into the first `tvRemark` via `desc_edit`. It then confirms both screens and asserts that the detail text contains "操作规程/WSWP名称编号:a，b". Finally it reopens the selector and asserts that `tvRemark` reads exactly "a，b". That pins down both the display and the round trip.